Every host extractor reaches the shared HTTP helper through a one-letter field, `c`, and the name gives no hint of what it is. Readers of these classes keep having to look it up. The helper should have a descriptive name, used the same way in every extractor, with no change in behaviour.

Right now every extractor in this file, and the other `Serv` subclasses, calls `c.GetReq`, `c.PostReq`, `c.getPlainJs` and `c.isFileOnline`; TopVideo and TopVideoCc also call `c.SetRef`, and Fastvideo also calls `c.SetHeader`. The field probably comes from `Serv`, so I rename it there to `http`. Then I update every call site in the subclasses. I prefer a plain rename to adding a second, aliased field. An alias would leave two names for one object, and the old one would keep spreading. With a rename, any subclass I miss fails to compile, and that catches the files I have not opened yet. The static `HttpM.getHost` calls are a different thing and stay as they are.

Nothing else should change: the SOCKET_TIMEOUT check that leads to -3, the split markers, the fallback to testR when a split throws or `isFileOnline` fails, and `ORIG_URL`. I still need to check that no subclass has a local variable or parameter named `http` that would shadow the field. A test should pin down that each extractor still sends the same GET and POST requests and still returns the same codes and URLs. A recording stub in place of the helper would show that.